The train-plan delete dialog calls its listener callbacks by names that no longer agree with the callbacks its receivers use. Confirming a delete from a train plan or a week plan should still reach the registered screens. Until the names agree, the project does not build.

On confirm, the dialog branches on enterWay. For "TrainPlan" it fires the TrainPlanDeleteListener and then the TrainPlanRemoveListener. For "WeekPlan" it fires the DeleteConfirmListener first and then the same TrainPlanDeleteListener. Each call is skipped when nothing is registered. The trouble is the method names. The dialog calls onTrainPlanRemoved and onDeleteConfirmed. The week/folder activity implements DeleteConfirmListener with onDeleteConfirm, so even the dialog and that receiver already disagree with each other. The listener names in AppDataManager are being settled project-wide, and the implementer is moving to onConfirm, so I am aligning this dialog to onTrainPlanRemove and onConfirm.

I am not adding adapters or keeping old aliases. One name per callback is the point, and aliases would keep the drift alive. The firing order, the null guards and the enterWay branches stay as they are. Other callers and implementers of TrainPlanRemoveListener probably need the same renaming, and I still need to check them. A test should confirm a delete through each enterWay. It should check that the listeners fire in the order described above, and that a missing registration is skipped without error.